The progress-update runnable in the video player activity is named as if it runs once per second, but it actually reschedules itself every 100 ms while the video plays. Its doc comment even has to warn readers about this. The name should describe what the runnable really does, so the code no longer misleads anyone reading or changing it.

Right now the runnable called onEverySecond updates the progress display from video.getCurrentPosition(), and it reposts itself on seekBar with a 100 ms delay as long as video.isPlaying() is true. It gets started from two other places: the onPrepared listener, after the seek bar max is set but before the duration text is, and the play branch of the pause/resume path, both also with 100 ms. So the name is simply wrong. The javadoc has to open with "Despite the name" to make up for it. Changing the delay to 1000 ms would make the name accurate, but it would also make the seek bar visibly choppy, and the 100 ms rate is the behaviour I want to keep. So the name should change to fit the timing, not the other way round.

I'll call it onEveryTick. It is a private field, so only this class needs updating: the declaration, the self-repost inside run(), the onPrepared start and the resume start. The comment can drop its disclaimer and just state the 100 ms cadence and who restarts it. There is no behaviour change here, so no test is needed beyond a compile check and confirming the seek bar still tracks playback.